Mipmapped textures only come out right for square bitmaps. A wider-than-tall bitmap halves its height to zero before its width reaches one pixel, and a taller-than-wide one stops while still more than one pixel tall, leaving an incomplete chain for the mipmap min filter. Every non-square asset should mipmap down to 1x1. Asset input streams opened for decoding also need closing.

In createMipmaps, each pass uploads the current level, halves w and h with a shift, and breaks only when w drops to zero. Only the width decides when to stop, and neither size is clamped. For 8x2, the level after 4x1 asks for a 2x0 bitmap, which the scaling step probably rejects. For 2x8, the loop uploads 1x4 and then quits, so the smaller levels are never uploaded and the min filter has an incomplete chain. Swapping the test to h would only move the bug to the other shape. Instead I check for 1x1 right after uploading, then halve each side with Math.max(..., 1) so it never goes below one pixel. Square bitmaps still give the same levels, and non-square ones keep halving the longer side until both reach 1. The example comments need updating to match. Texture11 has the same loop, so it gets the same fix.

Both loaders in this class decode from context.getAssets().open(filename) and never close the stream, so I close it after decodeStream. The serialized object loaders in other files also have stream cleanup I want to tidy. The test's GLUtils shadow should record width and height for each level. Then I can check the square 32x32 chain down to 1x1, plus 8x2 and 2x8 bitmaps, both ending at 1x1. I'll call createMipmaps by reflection on both Texture and Texture11.